The XMPP message receiver only accepts group chat and one-to-one messages when the sender's domain is the old hard-coded chat server domain. The chat service now runs under a different domain, so incoming messages from it fail the check and never reach the user. Incoming group and couple messages should be accepted from the current server domain.

In XMPPCoupleMsgReceiver, the group chat path accepts a message only when it is of type groupchat, the from domain equals the old conference subdomain, and the stanza id is non-empty. The couple chat path requires the from domain to equal the old base domain, a non-empty stanza id, and a passing doCheckBeforeReceive from CoupleChatMsgReceiver. Since the server domain has changed, every real message now fails the domain comparison and is dropped without any error. The fix is to swap both literals: "conference.im.example" for group chats and "im.example" for couple chats. The later checks against curUser and currentUserChatServerId should stay as they are.

The two literals must change together, because the conference name is the base domain with a "conference." prefix. Other places probably still use the old domain, such as connection setup, JID building or the sending code, and each needs a look so that sent and received traffic agree. A test should confirm that a groupchat message from the new conference domain with a stanza id is accepted, that a chat message from the new base domain is accepted, and that messages from the old domains are rejected.